FrontFlashTask refers to BeautyModule's capture callback by the dollar-sign binary name BeautyModule$CaptureCallback. Java source can't use that form for a nested type, so the file probably doesn't compile. The beauty package should reference the callback by its proper nested name so the module builds.

FrontFlashTask is a small Runnable. It holds the capture callback and the CameraActivity, and its run method calls turnOffFlash on that callback. The field type, the constructor parameter and the static call all spell the type as BeautyModule$CaptureCallback. That is the binary name, not a type a source file can name, so javac likely can't resolve it. The fix is to write BeautyModule.CaptureCallback in all three places. The field, the constructor and the turnOffFlash call stay otherwise the same.

The same spelling shows up across the package. NotifyFocusTask, SizedShotTask, BlurBitmapSizeTask, ShowViewTask2, BlurBitmapTask and HideViewTask all need their references fixed the same way. The blur callback those last two use is now StagedBlurShotCallback inside BeautyModule. I still need to check that CaptureCallback is declared in BeautyModule with a static turnOffFlash that FrontFlashTask can reach. The real test is that the package compiles. A test run of FrontFlashTask should then show the flash turned off through the callback for the given activity.